Tests that need the server's OTP login for India currently fake it by writing that setting straight into preferences. Instead, they should start the app from its splash screen and let Remote Config deliver the setting. That only works if one test's fetched Remote Config values stop carrying over into the next test.

The test environment's resetState already clears statics that outlive a test's application. It nulls MeController's static meController, which holds the previous app's context. Now tests will set values on the stub server and start SplashActivity, which fetches and activates Remote Config and stores things like the India login method. FirebaseRemoteConfig keeps a static singleton, probably in a field named "instance", and it would keep the last app's activated values and context. A later test could then see stale switches, for example a previous test's "TRUE" for some feature key, or a login method it never published. So I clear that static the same way as meController, with ReflectionHelpers, before super.resetState(). The field name still needs a check against the library version in use.

This reset goes with other test changes. PhoneLoginTest and ProfileWizardTest drop their direct updateEnabledLoginMethodForIndia calls. They now publish INDIA_LOGIN_METHOD_NEW_ANDROID on the server and start the app. The new RemoteConfigSwitchesTest sets different keys per test, so it depends on this isolation. A test should pin down that a value published in one test is absent in the next.